Connectivity checks across the app, including the bill upload screen, go through an opaque helper, `C.d`, from package `a.b.i.a`. Nobody reading a call site can tell what it does. The checks should call a clearly named network-availability utility, so the intent is obvious and the checks are easy to maintain.

In the bill upload activity, once the fields are verified, `C.d(this)` decides whether to start `BillUploadStarter` on a new thread or take the no-internet branch. The same cryptic call guards network work in many places, including the sync and footprint services, the fetch and toggle listeners, the recharge status check and the transaction and store-picture uploads. A comment in the WHAM listener even has to explain what "d" returning false means. The behaviour is fine; the problem is the name. I'll point every caller at `NetworkUtils.isNetworkAvailable` in `app.util` and drop the `a.b.i.a.C` imports, rather than adding a local wrapper in each activity.

The new utility should probably report the same as `C.d` for every context it is given, so no branch changes. That includes activities, fragment-derived activities and `IntentService` instances. A test should pin down both branches: the upload thread starts when the network is reported available, and the no-internet branch runs otherwise. Any remaining `C.d` callers in files I haven't touched yet still need to be migrated.